The pager adapter behind the recording screen's bottom player sheet is named HomePagerAdapter. The name suggests a home screen, but the adapter only serves the two player pages. Its name should say what it is for, so readers of RecordingFragment and the adapter aren't misled.

RecordingFragment sets up the ViewPager2 inside the player sheet with HomePagerAdapter(this, this) and attaches a TabLayoutMediator to it. The adapter hands back VolumePlayerFragment at position 0 and the sound player at 1, and any other position also gets the volume player. Nothing about it relates to a "home" screen, so the name is just confusing. I'm renaming the class to PlayerPagerAdapter. In the same pass I'm renaming the createFragment parameter from i to position so the switch reads plainly. I'm leaving behaviour alone on purpose: the constructor still takes the RecordingFragment it doesn't store, and the page mapping stays exactly as it is.

Because this is a rename, every reference has to follow. In this fragment that means the pager.adapter assignment. Other references probably live in other places, and I'll search the project for HomePagerAdapter to catch them. No new test is needed beyond confirming the build compiles and the tabs still show the same two pages in the same order.